The video tab strip shows every tab twice, or more, whenever the tab list gets built again, for example after the fragment's view is recreated. Building the tabs should always produce one copy of each tab in the intended order, however often it runs.

Right now loadTabs only appends TabEnum values such as TRENDING, LATEST and LIVE to the tabs list and never empties it. Its own comment admits that calling it twice duplicates every tab. If the fragment outlives its view and the view is rebuilt, the list keeps its old entries and the new ones pile on top. I could add a guard that skips loading when the list is not empty. But that would freeze a stale list if the set of tabs ever needs to change. Clearing at the top of loadTabs is simpler and lets each call rebuild the list from scratch in the same order.

Separately, the comment next to the bus registration in the view-creation path says it is undone only on hide. I'm updating it to say the registration is also undone when the view is destroyed. I still need to check that an unregister on view destruction really exists, so that registering again on re-creation doesn't throw or double-deliver events. A test should call loadTabs twice and assert the list holds each tab once, in order.